The detail screen's attachment section can crash. A record of type 2 that arrives with no draw files throws when the written-application table is built. A record with null user infos can also break the rendering. Separately, the footer of the add-table path receives the wrong view. The attachment area should render reliably whenever either list is missing, and the footer should show the intended table view, so users can open these records without the screen failing.

Today renderAttachments copies detail.drawFiles and detail.userInfos straight into locals. The attachment-count logic tolerates null, and the existing comment even says type 2 relies on drawFiles being non-null. The type 2 branch then loops over drawFiles to fill reasonList for the "书面调动申请" column, so a null list from the server throws during iteration. I could add a null guard just around that loop. Normalizing both locals to empty ArrayLists right where they are read is simpler, though. Every later use then sees a list, and the count logic stays correct, because an empty list should count the same as a missing one. I still need to check that the count code treats null and empty the same way. drawFiles becomes final, probably because an inner class or listener further down captures it, and I'll rewrite the stale comment so it matches the new guarantee.

The second problem is in the block that inserts btn into attachLayout at index 1. It adds sroolView to getFooterLayout(), but the else branch works with addTableView, which makes addTableView the view the footer should hold. I'll add this.addTableView there instead. I should also check that addTableView has no parent yet at that point, or addView will throw.

Tests should cover a type 2 detail with null drawFiles, a type 0 or 1 detail with null userInfos, and that the footer ends up holding addTableView.